The cart address view no longer matches the shared cart page view held by AppConfigHolder. That object's accessors for the saved Yuu address and the Yuu user info have been renamed, and the view still calls the old names. It should build again and keep showing the saved address, name and phone as before.

Today loadYuuAddress reads a YuuAddressesBean from AppConfigHolder.getInstance().getCartPageView() through getYuuAddresses. If address1 is non-empty, it parses it as a JSONObject, formats it with AddressFormatter.formatAddress and sets the detail text. It then reads YuuUserInfo through getYuuUserInfo to set the user name and real phone. Otherwise it shows cart_yuu_no_address_tip. The cart page view's API now uses getAddresses and getUserInfo, so the Yuu-prefixed calls no longer resolve. The same holds for callers such as UserManager, which switch to getUserInfo.

I only swap the two accessor names. The types stay YuuAddressesBean and YuuUserInfo, and the parsing, formatting and fallback logic stay as they are. I'm not adding adapter methods under the old names, because the other callers already move to the new ones. A test should check that a non-empty address1 produces the formatted address plus the user's name and phone, and that an empty address1 produces the no-address tip.